The auth repository no longer builds against the project's current model, request and interface definitions. Every constructor call for the result and request types uses argument names those classes do not declare. The string resource import points at the wrong place. The error-recovery lambdas do not compile. Two interface overrides have the wrong name or return type. I want the repository to compile and implement the interface exactly as declared, with each mapping sending the same values to the same fields, so that login, registration, password reset, QR verification and the related flows work again.

Right now the repository builds its results with argument names such as isLoggedIn, rememberMe, errMsg, isSuccess, responseCode and errCode. The data classes it targets declare different names: GetDataResult takes isUserExist, isFirstLaunch and errorMessage. The resend, set-password and forgot-password results take a type-specific success flag plus errorMessage and errorCode. IsVerifyResult takes isVerify. QrVerifyResult takes isQrVerifySuccess. GetRegisterResult takes user, and MemberDeleteResult takes isSuccess. The request classes use wire-style names: snake_case fields on RegistrationRequest, Member_Email and Language on ForgotPasswordRequest, and Signature and RequestedTime on QrVerifyRequest. Named arguments have to match the declared parameters, so each call is a compile error. The fix is to rename arguments, not to rename the models. Renaming the models would ripple into serialization and into the other repositories, which are also being moved to these same names (errorMessage, errorCode, snake_case request fields).

The value passed for each field stays exactly as it is. isLoggedIn still goes into isUserExist and rememberMe into isFirstLaunch, even though those pairings read oddly. The signature hashes keep the same inputs and order: email, date, mobile and country for registration, and qrCode and date for QR verification. The logic of every when-branch stays the same too. That includes the ordering comment in loginResult, where the 4002 branch has to stay ahead of the generic non-zero branch.

The onErrorResumeNext lambdas have no parameter type. The reactive type here, l_2, whose name is unclear, probably has overloads for both a function and a source, so an untyped lambda is ambiguous. Writing error: Throwable picks the function overload. The same pattern is being applied in the sibling repositories. The resource import also has to become the app's generated R.string under the alias StringRes, so that StringRes.something_went_wrong resolves.

Two overrides don't match the interface. getUser2 has to become getUser. fetchProfile is declared to emit a String, not a Boolean. Its job is to read the saved member address from preferences, with no network call, and emit an empty string when nothing is saved. I'll update its doc comment to match. Callers that subscribed expecting a Boolean probably need a look.

In loginResult, userMapper.toUser now apparently takes a non-null argument. The when condition already requires responsedata != null, and body() returns the same object on every call, so asserting non-null at that point matches the guard. I'm leaving user?.memberEmail alone because toUser may still return a nullable User.

Tests should cover the following. Each result mapper fills the renamed fields with the same values as before for the success path, the server-refusal path and the HTTP-failure path. The HTTP-failure path keeps the HTTP status as the error code where it did before and the generic localized message. IsVerifyResult and QrVerifyResult keep "please verify email". fetchProfile emits the stored address, or an empty string when it is null. The register, forgot-password and QR requests carry the expected hashes and field values. The 4002 login case still caches the user and returns the server message and code.